On the express-return screen, a successful upload wipes every locally stored return record. Records that were not part of the batch just sent are lost along with the ones the server received. This can happen with either upload path, the new upload and the server upload. After a successful upload, only the records that were actually sent should be removed. Any others should stay in local storage and stay visible in the list, and the scan count should show how many remain.

Right now both success callbacks, in `expressReturnNewUpload` and `serverExpressReturnUpload`, call `DataUtils.deleteAllExpressReturnData()`. They then clear the adapter and set `aer_scan_count` to "0". The upload request is built from `list`, which is probably derived from `dataList`, and I still need to confirm that. If local storage holds anything beyond what went into that request, for example records scanned while the request was in flight, the delete-all throws them away without them ever reaching the server.

My fix is to delete only the uploaded entries by calling `delete()` on each item in `dataList`. After that I re-query with `DataUtils.findAllExpressReturnDataByDESC()`, clear the adapter, and refill it from what is left. I insert in reverse, because `insertData` probably prepends, which is how scans show up as they happen, so going backwards keeps the newest record on top. The count becomes `remaining.size()`. I'd rather re-read from the database than try to keep the adapter in step by removing positions, because storage is the source of truth and the re-read also picks up anything scanned during the call. I'm keeping the two callbacks parallel; the only difference between them stays in how each shows the server message.

Edge cases: when nothing else was stored, the result should look just as it does today, with an empty list and a count of 0. I need to check that `dataList` holds persisted entities for which `delete()` removes the row. A test should store N records, upload a subset, and assert that exactly the others survive, in the same order, with a matching count, for both upload paths.